The concrete preferences class is getting a new, clearer name, but many call sites still cast `viewModel.preferences` to the old name, `PreferencesStore`. These include the swap-locations action on the flight search screen. Every caller needs to follow the rename so the project builds and behaves the same.

In the click handler's case 5 branch, the flight search binding swaps departure and arrival. It does this by casting `viewModel.preferences` to `PreferencesStore` inside a `with` block and reading `getFlightData()`. The comment notes that the cast throws if the preferences are any other type, and that titles are set after the stored data so the labels match. Once the class is called `DefaultPreferences`, both the import and this cast have to point at the new name. Nothing else in the branch needs to change.

I could keep a typealias for the old name. That leaves two names for one class, so I would rather update every user. I could also drop the casts and use the `Preferences` interface. But members such as `getFlightData`, `prefs` and `sessionUserId` probably exist only on the concrete class, which makes that a bigger change than this rename.

The same one-token edit is needed in several places:
- the session request, refresher, fetch and collector classes
- the car location activity
- the car list poll and success handlers
- the Java `SelectionAdapter` and `CurrencySelectListener`

The cast semantics stay identical. A test should check two things: the project compiles with no remaining references to `PreferencesStore`, and swapping still exchanges the stored locations and the labels together.